Several BACnet service accessors and setters carry casts that do nothing: an int parameter is cast to int before it is stored, and int fields read back from the native parameter block are cast to int before they are returned. The casts add noise and hint at a type conversion that never happens. Remove them so the code is easier to read, with behavior unchanged.

enableBacnetIp takes valuePort as an int and writes it to params_svc.addr through an (int) cast. getIpSegSupp, getMstpMaxAPDU, getMstpSegSupp and the getter just above them each set params_svc.addr to a selector, call Lib_n.CallFunc(42, ...), and return params_svc.i0 through an (int) cast. The methods return int, and i0 is probably declared int too. If so, every one of these casts is an identity conversion. A reader could take them to mean the fields are wider types that get truncated, which is misleading. I'll confirm the declared types of addr and i0 on the params class before dropping the casts, because if either were a long the cast would be doing real narrowing.

The same cleanup belongs in the sibling BACnetService that extends teltaria.vm.sys.Service, so the two stay alike. There the cast on params_svc.i1 passed to setFaultIP goes, the (int) on i0 goes in its getters, and the needless (OutStream) cast on Sys.out in setDatabaseRev goes. Nothing observable changes. The existing tests of these accessors should still pass, showing each getter returns i0 as the native call sets it and enableBacnetIp passes the port through in addr.